Per-user local settings are keyed by the client id, so users who sign in on the same device share them. The settings affected include the home-page menu order, the saved search fields and the selected dashboard panel. Each person's choices should follow their own account and not leak into someone else's session.

HomePageFragment reads and writes the saved grid order under a preferences key built from WiseApplication.getClientId() plus "homePagerMenu". The client id names the install or client, not the person signed in. So when one user reorders the menu, the next account to log in on that phone gets the same order. I want the key built from the current user's id. The accessor for that is WiseApplication.getCurrentUserId().

The same swap has to happen wherever getClientId() currently stands in for "who is logged in". That includes the other fragments' search-field keys, the panel-menu keys, and the userId query parameter in the visit URLs. The read and the write here must use the identical key, or the saved order is never found. Existing saved values under the old key will simply be ignored, and users fall back to the default order once. A test should log in as two users, save different orders, and confirm each sees only their own.